Deleting products in MyProductsViewModel is incomplete. Its DeleteRequest handler calls the repository and then resets the list no matter whether the delete worked. Users get no confirmation of how many products were removed. A failed delete still reloads the list and is never logged. The delete should report success with a count, and on failure it should only log the error and clear the spinner.

Today DeleteRequest sets actionInProgress to true and launches a coroutine that calls repository.deleteProducts(productIds) and then resetState(). It ignores the result. The fuller behaviour exists as case 11 in the pending SuspendableTask collection, but that version refers to members like showMessage, refresh, logger, state and isLoading. MyProductsViewModel probably doesn't use those names. It has mutableState with actionInProgress and resetState, and it also has postEvent and errorLogger. I'll move case 11 into the built SuspendableTask and adapt it to those members. On success it posts ShowSnackBar4 with "Product has been deleted" for one product, or "N products have been deleted" for more, then calls resetState. On failure it logs through errorLogger and sets actionInProgress back to false, with no refresh. Then DeleteRequest launches SuspendableTask(this, productIds, 11). I'll also remove case 11 from the pending file and fix its header comment.

Tests should cover the singular and plural message texts and check that resetState runs only on success. On failure they should check that only the spinner flag is cleared, an error is logged, and no event is posted. The cast to List<String> is unchecked, so callers must pass string IDs.